Other screens need to reach the story title view inside the layout that ContentStoryBinding wraps. Today the binding exposes no handle to it, so those screens cannot get at the view through the binding. They should be able to read it from the binding directly.

ContentStoryBinding takes its views through the constructor and stores them as fields: root, divider, llContent, progress, receiverText, receiverTitle, storyTip and userIcon. The title view with id story_title is not one of those arguments, so the binding holds no reference to it. Other screens that reach views by id have no way to ask the binding for it. I plan to add a public TextView field, storyTitle, and set it in the constructor right after the super call by calling findViewById on _root with R.id.story_title. That means importing R from com.live.videochat.india. Several sibling binding classes get the same treatment.

I am not widening the constructor signature, because that would break every subclass and caller. Looking the view up on the root keeps those callers untouched. If a layout has no story_title, the field is simply null. Callers probably need to handle that. A test should build the binding over a layout that contains story_title and check that storyTitle is that TextView. It should also check that a layout without the id leaves storyTitle null.